When Remote Config serves an empty update list or an empty transfer list, the home screen should open no dialog. Today an empty array probably breaks the remote config handling in HomeFragment, which is wrong for a normal "nothing to announce" config. A regression test should cover this case.

In HomeFragment, the update and transfer handlers fill mUpdateList and mTransferList from the JSON array. Right after each loop, a Log.e call reads entry 0 of the list, for example mUpdateList.get(0).update_text. This happens before the mUpdateList.size() > 0 check. With an empty array the loop adds nothing, so get(0) throws. The size guard below it is useless because the log line fails first. I could delete the log lines, but moving each one inside its existing size check is the smallest fix and keeps the diagnostics. I also leave a short comment saying why entry 0 is read only there. The separate version_code/update_type mismatch with entry 0 is out of scope here.

For the test, I start the process, serve "update_1" as {"update":[]} and "transfer_1" as {"transfer":[]} through FirebaseRemoteConfig, launch the app, and assert ShadowDialog shows no dialogs. The existing defaults test keeps its plain launch.